Several text-related helpers and the composables that style their text refer to Compose's text layout, text style and text field value types, and their methods, through short names like C0.K_2, C0.o_2, c, d, b and f. Reading hitTestLine or lineOffset means guessing which call returns a line index, a line top or a width. I want these places to use the standard Compose text API names, with no change in behaviour, so the hit-testing and range logic can be checked by reading it and future edits don't depend on guesswork.

Today hitTestLine takes a C0.o_2 layout. It calls layout.c on the position's vertical coordinate to get a line index. It then compares that coordinate against layout.d(lineIndex) and layout.b(lineIndex), each widened by heightPx, and the horizontal coordinate against -heightPx and the field layout.d. The method d and the field d share a name but mean different things, which is exactly the kind of confusion I want gone. lineOffset reads a C0.o_2 out of state.d().a_3.b, takes a containment value of type A.s_2 from C0.F_2.b, and calls f(rect, granularity, containment). The composable code reads typography styles typed as C0.K_2 from the h, k and l fields of k4.

The fix is to type these values as the real Compose classes and call the real members. In hitTestLine the roles follow from use. c maps a vertical offset to a line, so it is getLineForVerticalPosition. The method d is the lower bound, so it is getLineTop. b is the upper bound, so it is getLineBottom. The field d is the horizontal limit, so it is width. In lineOffset, f taking a rect, a granularity and a containment is getRangeForRect, and the containment constant becomes TextInclusionStrategy.ContainsCenter. C0.K_2 becomes TextStyle. I am not wrapping the opaque calls in local helper methods with readable names. That would leave two vocabularies in the file, while typing against the library classes lets the compiler confirm each mapping.

The hit-test logic itself must stay exactly as it is. A null touchSlop still gives zero tolerance. The comparisons stay strict, so a point exactly at top minus heightPx, or exactly at width plus heightPx, still counts as on the line. lineOffset still returns the sentinel C0.J_2.b when the layout result or the coordinates are null. b0.c_2.f and b0.c_2.e stay as they are. From how they are compared, they are probably the y and x of the packed offset, but I am not renaming them here.

Other places need the same treatment. Every composable that reads a k4 typography field now declares it as TextStyle, including the NotebookScreens.text signature. The field editors that build or read I0.z_2 switch to TextFieldValue. I still need to check that the declared types of the k4 fields and of layoutHolder.a_3.b really are TextStyle and MultiParagraph. If they are not, these assignments will not compile, and that failure is useful because it would point to a wrong mapping.

A test should fix the hit-test behaviour around the edges. It should check a point inside a line, points just above the top and just below the bottom with and without a touchSlop, the horizontal limits at -heightPx and width plus heightPx, and the inclusive boundaries. For lineOffset, it should check that a missing layout or missing coordinates yields C0.J_2.b, and that a rect over known text returns the same range it did before.